Walk-stamp onboarding needs a test that follows a new user through it. Starting with onboarding not finished, the user should go from the intro, via "次へ", skip linking with "連携せずにはじめる", and then be offered a Google Fit install ("Google Fitをインストール") with a "ストアへ" button. This protects the first-run experience.

The existing WalkStampsTest checks the finished home screen, where the step count ends in "歩" and the "スタンプカード " entry is present. Nothing pins down what someone sees before onboarding is complete. I want a test that starts the screen with walk(onboardingFinished = false) and asserts on the visible strings before the first click and after the last one. The intro must show "次へ". After that, "連携せずにはじめる" has to be clickable, and the step that follows must show both "Google Fitをインストール" and "ストアへ". The Japanese labels users read are what I should anchor on, not internal state.

The walk helper probably needs to accept onboardingFinished, and the onboarding screens may need to reach the install prompt. I still need to check that in the other files. After each click I'll call idle() and then read StandInComposition.latest() again, because the composition is rebuilt. The first assertion prints the texts so that a failure is easy to diagnose.